The image preview screen cannot start OCR translation from its fragment. The translate routine only runs with a presenter, but the fragment holds only its lifecycle registry. OCR translation should start straight from that registry and run within its lifecycle scope.

Today `ocrTranslateCoroutine` and its private worker `ocrRequestWorker` are extensions on `ImagePreviewPresenter`. The fragment does not call them. It imports `OcrTranslateCoroutine`, builds one with the job key, itself, `paramsObj` and `registry`, then calls `invoke()` inside `registry.lifecycleScope.launch`. The fragment already holds `registry`, which is probably a `LifecycleScopeHolder`, and it has no presenter. So the natural receiver is the scope holder. I could create a presenter in the fragment instead, but that adds an object whose only job is to be a receiver. I will change both functions to extend `LifecycleScopeHolder`. The worker must change too, because the public function calls it through the implicit receiver.

I still need to check each member the two bodies read from `this`. Anything that is specific to the presenter and missing from `LifecycleScopeHolder` has to come from the fragment argument or be removed. In the fragment, the call becomes `registry.ocrTranslateCoroutine(jobKey, this, paramsObj)`, and the import changes to match. Other callers of the presenter receiver, if any, also need a look. A test should confirm that the launched job, stored in `container.mJob`, still delivers its result to the fragment. It should also confirm that the job stops when the registry's scope is cancelled.